Checkout in the place-order screen has several failure paths that leave the user stuck or mischarged. When a Braintree payment errors, the error is only logged: the spinner keeps spinning and a Google/Android Pay user gets no message. When the address master list fails to load, nothing happens. When the installation ID is missing, the submit flow quietly stops with the progress view still up. Shipping is left out of the grand totals whenever the method has no tax value. A device-fingerprint callback that fires twice can submit an order twice. Each of these should end in a clear state.

Several handlers in this activity end without cleaning up. `onError` for Braintree only logs. The `SimplePSErrorListener` passed to `addressFacade.getMasterList` in `setupShippingRadio` has an empty `onResponse`, and its comment openly says failures do nothing. The order submission path returns early when `RegistrationHelper.getInstallationID()` is null, and the comment there admits the progress view is left showing. In every case the user sees either an endless spinner or a screen that half-loaded and never says why.

For the Braintree error I want three things. First, detach this activity from `CalvaFenApplication.getInstance().mBraintreeFragment` with `removeListener(this)`, guarding against a null fragment, so a later callback does not land on a dead flow. Second, call `hideProgressView()`. Third, alert with `ErrorHelper.alertUser(R.string.ui_misc_generic_err)`, but only when `isAndroidPay` is set. I keep the alert scoped because Braintree errors can probably also come from paths where another handler, or the user backing out of PayPal, already informs them. I would like to confirm that before widening it. The address-list failure and the missing installation ID both get the same hide-and-alert pair. I reuse the generic error string rather than adding new text. I also update the nearby comments so they stop describing the old silent behaviour.

`getShippingTotal` returns a price only when `getTax()` is non-null. Its own doc comment notes that `updateTotals` still displays the shipping price, so the screen can show shipping that is missing from the grand totals. The tax check has nothing to do with whether a price exists. I drop it and return the price whenever a method is selected, keeping null for no selection. Callers that add this value need to handle a method whose price itself might be null. I should check that those sums already treat null as zero.

The two `checkoutFingerPrintCallback` runnables set `hasDeviceFingerprint = true` and then submit: `submitOrderWithStoredCard` in one, `complete` in the other. If the fingerprint library calls back twice, for example on success and then again on a timeout fallback, the order goes through twice. An early return when `hasDeviceFingerprint` is already true makes each callback idempotent. This is simpler than tracking which callback source fired. The flag must be reset wherever a new checkout attempt starts. That probably already happens, since the flag gates the resubmission, but it is worth checking.

Tests should pin down the following. The progress view is hidden and the generic error shown on an address-list failure and on a null installation ID, with no request sent in the latter case. `onError` removes the listener and alerts only when `isAndroidPay` is set. `getShippingTotal` returns the price for a method whose tax is null. Invoking either fingerprint runnable twice submits exactly once.